The mod's enchantment registry and the sunlight-repair enchantment are being renamed together. The registry holder becomes MoEnchantmentsModEnchantments, and the enchantment formerly called Sunlight's Blessing becomes Radiance, to match the mod's current name. The daylight repair procedure still refers to the old holder and the old enchantment, so it no longer builds once the rename lands. It should read the renamed enchantment. Daytime repair of enchanted gear under open sky must behave exactly as it does now, so that players notice no change.

Today this procedure runs only when the sky is visible at the entity's block position and the level is a Level in daytime. In that case it checks six stacks: offhand (m_21206_), main hand (m_21205_), and the FEET, LEGS, CHEST and HEAD armour slots. For each stack whose SUNLIGHTS_BLESSING level is exactly 1, it rolls Math.random() < 0.002 and, on a hit, lowers the stack's damage value by one through m_41721_ and m_41773_. Each lookup goes through EnchantmentsPlusModEnchantments.SUNLIGHTS_BLESSING.get(). Non-living entities fall back to ItemStack.f_41583_ in every slot.

The problem is purely one of naming. The registry holder is becoming MoEnchantmentsModEnchantments and the enchantment entry is becoming RADIANCE. Once that happens, both the import and the six lookups here point at symbols that no longer exist. The sibling procedures change in the same way. SunlightsBlessingTimerProcedure switches to MoEnchantmentsModEnchantments.RADIANCE. Lightness19Procedure moves to MoEnchantmentsModEnchantments.LIGHTNESS and MoEnchantmentsModVariables. MarathonProcedureProcedure moves to MoEnchantmentsModEnchantments.FLEETFOOT. So this file has to follow the same pattern, or the build breaks.

I'm doing a straight substitution. The import changes to MoEnchantmentsModEnchantments, and each of the six checks uses RADIANCE in place of SUNLIGHTS_BLESSING. Everything else stays as it is: the (Enchantment) cast, the slot accessors, the == 1 comparison, the 0.002 roll and the damage decrement. I considered tidying the six near-identical blocks into a loop over slots while I'm in here. I'm not doing that now. Mixing a refactor into a rename makes the behaviour harder to compare, and this procedure should act the same after the change. I also won't alter the level condition in this pass. The comments already spell it out ("only an enchantment level of exactly 1 qualifies"), and the timer procedure uses != 0 instead. Whether those two should agree is a separate question to raise on its own, not something to settle quietly inside a rename.

The edge case that worries me is persisted data. Enchantments on stacks are stored by registry id. If the rename also changes the id string the enchantment registers under, and not just the Java field name, then existing items enchanted with Sunlight's Blessing may stop matching RADIANCE after the update. This code would then silently stop repairing them. I still need to check how the holder registers the entry. I also need to check whether the lang entries and any data-driven references (tags, loot, advancements) follow the new id. If they don't, a migration or a kept id is needed.

Beyond this file, every remaining reference to EnchantmentsPlusModEnchantments and EnchantmentsPlusModVariables across the procedures package and elsewhere has to move in the same change. Any leftover reference is a compile error, which at least makes misses easy to find. A project-wide search for the old class names and for SUNLIGHTS_BLESSING should come back empty before I'm done.

For verification, the build compiling is the first gate. Behaviourally, a test should pin down three cases. An item with Radiance at level 1, held or worn by a living entity under open sky during the day, loses damage over time. The same item at level 2 is left alone by this procedure. Nothing happens at night or without sky access. If it's practical, I'd also load a world saved before the rename and confirm that pre-existing enchanted gear still gets repaired, since that exercises the registry-id concern directly.